The SMS verification-code screen (SmsInputCodeFragment) is hard to read and hard to build against the libraries we actually depend on. It watches its code boxes, reads its arguments, shows a toast, formats the "code has been sent to" text and builds the "return and restart" confirmation dialog, but it does all of this through short, unclear names instead of the normal Android, AndroidX and RxBinding calls. The error consumer also comes from an outdated import location.

Please express the screen in terms of the standard, named APIs without changing what the user sees:
- the same digit-box handling,
- the same countdown,
- the same non-cancelable OK/Cancel dialog.

Today the fragment subscribes to each code box through `kb.a_2.p0(editText)`, which returns an `ib.g`. It reads its arguments from a field called `g_2` and toasts against `H`. It looks up the "sent to" format string with `o(...)`. The confirmation dialog is built with a `h_2.a_2` builder that calls `j`, `c`, `e`, `h` and `l` and pokes `builder.a.m = false`. None of these names say what they do. Reading the surrounding usage, they line up with familiar calls:
- the text-change observable for an `EditText`,
- `getArguments()`,
- the fragment's view,
- `getString`,
- `AlertDialog.Builder`'s title, message, negative button, positive button and show.

The `m` flag, cleared before the buttons are set, is probably the cancelable setting.

The plan is to replace each with the named equivalent. Text changes come from `RxTextView.textChangeEvents`, typed as an `InitialValueObservable`. Arguments come from `getArguments()`, the toast anchors on `getView()`, and the format string comes from `getString`. The dialog uses `AlertDialog.Builder(requireContext())` with `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `show`. `ErrorConsumer` gets imported from its `errors` package instead of `app.rx`.

The `AutoDisposeConverter` casts become `AutoDisposeConverter<Object>` so that `apply` type-checks against a parameterized observable. In the sibling cancel-account fragment, I'm instead chaining `.to(untilDestroy())` directly. Here I'm keeping the explicit cast-and-apply form so the shape of this file barely moves. Either form ends in the same auto-dispose binding.

In `startCountdown` the chain has a `.z(dd.j_2.a)` step between `map(limiter)` and the `AutoDisposeSchedulerTransformer`. I can't tell from its name what it does. I'm dropping it on the assumption that the scheduler transformer already covers the thread handling the countdown needs. That assumption needs a look at the transformer before I rely on it. If it turns out the step did something else, such as error or backpressure handling, it has to come back as a named operator.

Edge cases:
- The existing `bundle == null` early return stays, so a missing-arguments launch still bails out quietly.
- The second read of `is_sign_up` calls `getArguments()` again rather than using `bundle`. That is the same object, so behaviour is unchanged, though it's a little redundant.
- `getView()` can be null if this code runs before the view exists. Since the method also touches the binding's views, it probably runs after view creation, but I'll confirm which lifecycle callback hosts it.
- `requireContext()` in `invoke()` throws if the fragment is detached. `invoke()` is reached from a user action while the screen is up, so that should hold.
- `textChangeEvents` emits an initial value on subscribe. The `IndexedConsumer` will therefore fire once per box right away, and I expect the old observable did the same, because it played the same role.

Other files need the same treatment. The cancel-account fragment has a matching dialog and text-change loop. Various click dispatchers also carry the raw `AutoDisposeConverter` cast and the short builder method names. Anything else that still imports the old `ErrorConsumer` location has to follow as well.

A test should pin down several things:
- The confirmation dialog shows the alert title and the "confirm return and restart" message.
- The dialog cannot be dismissed by back or an outside tap.
- Cancel just closes the dialog.
- OK routes to `DialogClickListener` case 22.
- The phone line renders the "sent to" format with the phone from the arguments.
- The custom title's visibility follows `show_custom_title`.
- A `msg` argument produces a short toast.
- Typing into any box reaches `IndexedConsumer` with that box's index.
- The countdown still starts on subscribe and runs its finish callback when it ends.